The index details screen's code carries casts the compiler doesn't need. One is around the chart data when limiting zoom. The others are around the beans read from a message bundle in the handler. They trigger redundant-cast warnings and make these lines noisier than they need to be. Drop the unnecessary casts so the warnings go away, with no change in behaviour.

When zoom is limited, the code takes `mChart.getData()`, casts it to `LineData`, and then casts the first data set to `LineDataSet` to read its entry count. The chart is probably typed so that `getData()` already returns `LineData`, which would make the outer cast redundant. The inner `LineDataSet` cast is still needed, since `getDataSetByIndex` probably returns a more general interface type, so I keep it. In the handler, `Bundle.getParcelable` is generic in its return type. When its result is passed straight to `initIndexDetail`, `initCurrentTubiaoData` or `initCurrentTubiao2Data`, Java infers the bean type from the parameter, so the explicit `IndexDetailBean` and `IndexDetailTuBiaoBean(2)` casts add nothing.

The main risk is overloading. If any of those init methods has more than one overload taking a Parcelable subtype, dropping the cast could make the call ambiguous or pick a different method. I need to check that each has a single matching signature. A null payload still reaches the render method as null, exactly as the existing comment says, because the inferred cast behaves like the explicit one. The chart's generic type also needs confirming so the `LineData` removal compiles. There is no new logic to test beyond a clean compile. The existing zoom-clamp behaviour and the three message branches should act as before.